The science calculator's keypads break when Android recreates the screen, for example after rotation or process death. The framework cannot rebuild a fragment that takes constructor arguments, so the recreated keypads lose their presenter and handler. The keypads should survive recreation and keep driving the same calculator state.

Right now ScienceKeypadFragment takes the CalculatorPresenter and Handler through its constructor, and so does its sibling AdvancedKeypadFragment. ScienceCalculatorFragment builds both keypads in field initializers, which is why they have to be declared after handler. On recreation the framework re-instantiates fragments through a no-argument constructor, and a fragment like this cannot be rebuilt that way. The adapter also registers the keypads with the activity's supportFragmentManager, so the parent fragment does not own them.

My plan is to give the keypad a no-argument constructor. It will read presenter and handler as getters through requireParentFragment() cast to ScienceCalculatorFragment, and that fragment will expose both publicly. I choose getters over a Bundle because neither object can go into one. A getter also always returns whatever the current parent holds, even after a rebuild. This only works if the keypads live under the parent's childFragmentManager, so the adapter has to switch to it. The getters must not be read before attach. A test should rebuild the activity and check that key presses still update the display.